The car brand page no longer builds against the new car library screen. Its brand detail layer turns off pager swiping through a method the pager doesn't offer. While the layer is open, page swiping must stay blocked so horizontal drags reach the layer.

When the brand detail layer opens or closes, the code calls setViewPagerSlidEnabled(!visable) on AutoLibraryMainFragment.CAR_VIEWPAGER. It then stores slidinState in SLIDE_MENU_STATE, passes that to MainSlidingActivity.changeSlidingMenuState, and refreshes sectionListAdapter. CAR_VIEWPAGER is now declared as a BBSViewPager, and that call no longer resolves. The toggle BBSViewPager probably exposes is setCanSilde. The name is unclear, so I still need to confirm it takes a boolean where true means swiping is allowed. If it does, passing !visable keeps the current behaviour.

I could add a setViewPagerSlidEnabled wrapper to BBSViewPager or subclass it. Calling its existing method is the smaller change and leaves the shared widget alone. The state bookkeeping stays as it is. changeSlidingMenuState now only records the state, and getSlideMenuState reads SLIDE_MENU_STATE. CAR_VIEWPAGER is static and set in onCreateView, so it is probably null if this runs before that view exists. That needs a look. A test should check that swiping is blocked while the layer is open and works again after it closes. It should also check that getSlideMenuState returns 1 while open and 0 after closing.